Binding classes in this module keep their bound variables in fields with an "m" prefix, such as mPagerModel, mFragmentManager and mShowTabs. Other bindings are moving to plain names like viewModel, pagerModel and showTabs. PassengerJourneysBinding should match. Its setters, its rebind step and its click callback should all read and write the plainly named fields. Behaviour must not change: the dirty-flag bits, the registration of the pager model and the handling of a null model all stay as they are. The goal is consistency, so that the field names match the setter parameter names and the comments elsewhere.

Right now setPagerModel, setFragmentManager and setShowTabs store into mPagerModel, mFragmentManager and mShowTabs. They set dirty bits 1L, 2L and 4L in mDirtyFlags. The rebind method copies those three fields into locals named fragmentManager, viewModel and showTabs. onClick reads mPagerModel and ignores the toggle when it is null. The fields are probably declared in TabbedPagerBinding3, because these setters carry @Override. That means the rename has to happen in that base class as well, or this class will not compile. I still need to check it there.

I am renaming the fields and leaving the locals alone. In the rebind, `fragmentManager = this.fragmentManager` and `showTabs = this.showTabs` compile fine, because the `this.` qualifier refers to the field and not the local. The setter assignments also need `this.`, since the parameter names now match the field names. Dropping the qualifier would silently assign the parameter to itself. I will keep `this.` everywhere.

updateRegistration(0, pagerModel) still runs before the field is stored, so the listener order stays the same. mDirtyFlags keeps its prefix, because it is bookkeeping and not a bound variable. The other bindings that go along with this one do the same: viewModel, paymentOptions, parentItem, checked and expanded. Their comments now say "this.viewModel".

A test should set a pager model and check that a tab click reaches it. It should also check that a click with no model does nothing. Finally, it should set showTabs and the fragment manager and check that each one is still applied on the next rebind.